The speakers-reversed bottom dialog fragment calls its fragment and dialog framework through short, unreadable names (T, q, s, j, F, Q6) where the standard ones are meant. That makes the code hard to read, hard to check, and out of step with the rest of the project, which is moving to the real AndroidX names. It should use the standard names and keep behaving exactly as it does now.

Today SpeakersReversedDialogFragment overrides a method called T(manager, tag) that begins a transaction with manager.q(), removes itself with s(this).j(), and then calls super.T. dismiss() and onStart() read the dialog through F(), and dismiss() checks activity?.Q6() before logging through AppLogger.d. From how these are used, they line up with show, beginTransaction, remove, commit, the dialog property, and getSupportFragmentManager. The sibling Java utilities are being moved to those same calls: replace, add, addToBackStack, popBackStack, getFragments, commitAllowingStateLoss. So I rename them here too, so the override really overrides DialogFragment.show and the whole project uses one vocabulary.

The behaviour has to stay the same. show still removes this fragment before showing it. dismiss still calls super.dismiss() only when the dialog exists and is showing, so a second dismiss skips it. onStart still sets up the window. The empty if branch that only logs when the support fragment manager is null is awkward, but I leave its logic alone. Any test should confirm that show() is really the overridden method and that a repeated dismiss() is harmless.